The tag data-access class is still typed against a generic sync entity type, not the EDAM Tag type that the rest of the data layer is moving to. Notebooks, resources and meal notes now work with the EDAM types and their getUpdateSequenceNum-style accessors. Tags still go through a different type with its own getUsn, setUsn and isSetUsn accessors, so they sit on a separate, inconsistent model. Tag sync and the tag cursor mapping should operate on the EDAM Tag type. Columns, uniqueness checks, merge rules and forward-reference handling should behave exactly as before.

Today TagDao extends AbstractEntityDao parameterised with SyncEntity. Every sync callback takes a SyncEntity and forwards it to a private helper. That covers getEntityName, syncUpdate, ensureUniqueName, getEntityUsn, getEntityGuid, syncAttemptMerge, syncCreate and syncSave. The helpers read the entity through getGuid, getName and getUsn. The content-value builder guards the usn column with isSetUsn. The cursor filler writes the column back with setUsn. The neighbouring DAOs for notebooks, resources and meals now speak the EDAM model: Notebook, Resource, Note and NoteAttributes, read through getUpdateSequenceNum and getGuid. Tags are the remaining outlier, and that is the whole need here: one consistent entity model across the DAOs.

I plan to swap the type parameter and every signature from SyncEntity to com.evernote.edam.type.Tag. Where the name differs, the accessor changes with it. usnOf calls getUpdateSequenceNum, and toContentValues guards the usn column with isSetUpdateSequenceNum. fillFromCursor calls setUpdateSequenceNum, and the public readFromCursor takes Tag too. getGuid, getName, isSetGuid and isSetName keep their names, so guidOf, nameOf and checkUniqueName only change their parameter type.

NotebookDao takes a different route. It overrides untyped Object callbacks and casts to Notebook. Because TagDao already uses the generic AbstractEntityDao<T> form, I keep that and just change T. The compiler then checks every override, which beats adding casts. The usn column name, the case-insensitive upper(name)=upper(?) uniqueness check and the 100 passed to ensureUniqueValue stay as they are. The merge and forward-reference logic stays the same too; only the declared types move.

The main edge case is LocalTag. toContentValues and fillFromCursor both branch on instanceof LocalTag. updateFromSync builds new LocalTag(object, DirtyState.CLEAN, false) from the incoming entity. For the branches to compile and behave the same, LocalTag must extend Tag, and it needs a constructor that accepts a Tag. That class, and anything else in the project still passing a SyncEntity into TagDao, needs a look and probably needs the same migration. The sync engine's ClientEntitySyncData and any callers of readFromCursor or fillFromCursor must also hand in Tag instances.

The usn semantics from the class comment must survive the rename. 0 means never uploaded, a value above 0 means synced, and -1 marks a forward reference. The only risk is an isSetUpdateSequenceNum flag that behaves differently from isSetUsn. For example, a tag built locally with usn 0 could now be reported as unset. That would make putRequiredInt behave differently, so I want to confirm how that flag is set on the EDAM type.

Tests should round-trip a Tag through toContentValues and fillFromCursor. They should confirm that guid, name and usn land in the same columns and come back unchanged, including usn 0 and -1. They should also confirm that a LocalTag keeps its parent and forward_ref handling. A merge test should show that a server Tag whose name matches an existing local tag with no GUID is merged and keeps its _id. It should also show the merge returning false when another row already holds the server GUID. A create test should confirm that a synced-in Tag is stored as CLEAN.